Binding classes across several modules call setVisible, setSelected and setLongClickCopy through two helper classes, ViewBindingsKt and ViewBindingsKt2. I want every caller consolidated onto ViewBindingsKt, so there is one place for these view binding adapters and callers stop depending on the duplicate.

Here the image binding sets the overlay's visibility and the check icon's selected state through ViewBindingsKt2, using the same modelCheck value for both. It already calls ImageBindingsKt from the same jlcommon.binding package. Other bindings in the project make the same kind of call, some through a fully qualified name and some through an import. The fix is a straight rename of the target class to ViewBindingsKt. I'm doing that rather than keeping both and forwarding one to the other, because forwarding would leave two entry points.

What I have to confirm is that ViewBindingsKt offers setVisible, setSelected and setLongClickCopy with matching signatures, and that they behave the same. If they don't, visibility or selection could quietly change. Files that import ViewBindingsKt2 also need the import dropped or replaced. A test should check that the overlay is visible and the icon selected exactly when modelCheck is true.